The waterfall scroll callback interface carries alias default methods (onScrollX, onScrollY, scrollY, onDoubleTap) that only forward to the real gesture methods. Callers mix both naming sets, which is confusing. Every caller should use one canonical set, and the parameter and field names should read cleanly.

Today ScrollCallback declares onSeekDrag, onSwipe and onTap. It also has default aliases for the names the touch code uses, so WaterfallScrollAdapter.onScrollY calls callback.scrollY, and WaterfallView calls onScrollX, onScrollY and onDoubleTap. Those aliases just forward, so behaviour doesn't depend on them. Their only cost is that two vocabularies exist for one gesture. I'd rather drop the aliases than keep them, so that implementers and callers see a single name per gesture. That means every call site has to move to the canonical name: the adapter's onScrollY calls onSwipe, and the view's drag and double-tap paths call onSeekDrag, onSwipe and onTap.

While I'm here, I'm renaming the controller's gestureDetector field to touchHandler to match its type. That touches the view's single-pointer path. I'm also dropping the "2" suffixes on constructor parameters. Any other implementer or caller of the removed defaults still needs a look, because compilation will break there. A test should confirm that vertical scroll reaches onSwipe with the same value as before.